Two behaviours of the audio scanner have no tests. The first sorts scanned files by the app they came from, using their folder: WeChat, QQ or the recorder. The second spots a WeChat voice note by its SILK header, whatever the file is called. Neither is pinned down, so a regression could slip through, such as folder matching turning case-sensitive or a renamed MP3 passing as a voice note. I want tests for both. The related header-detection and duration code should also build cleanly against current Kotlin and the current file utilities.

`FileInfo` takes a `File` and reports a source category through `getNormalizedPath()`. My understanding is that it keys off the folder under external storage. WeChat downloads sit under a Tencent/MicroMsg path, QQ under tencent/mobileqq, and recordings under Sounds. The folder casing varies between devices, so I want one case with "Tencent" and one with "tencent". I'll build the root from `Environment.getExternalStorageDirectory()` so the test follows whatever Robolectric reports. Upper-case extensions like ".MP3" should also be classified.

For `AudioHeaderDetector.hasExpectedHeader`, the point is that content decides, not the name. I'll write two files into the app's files dir, both ending in ".amr". One starts with byte 0x02 followed by "#!SILK_V3". The other starts with an ID3 tag. Only the first should pass. A path that doesn't exist must return false rather than throw, since the detector reads with `RandomAccessFile` and probably catches `IOException`. That case is worth asserting too.

Some related code needs tidying while I'm here. `toHexString` masks bytes with `and`, and on `Byte` that needs the `kotlin.experimental.and` import. It also still calls the deprecated `toUpperCase`, which I'll switch to `uppercase(Locale.ROOT)`. I'll spell out the null-or-empty check explicitly. `getDurationMs` is now an extension in `file.util`, so `refreshAudioFileInfo` and `FileBatchRepository` need updating to call `audioFile.getDurationMs()`. Their conditions on `audioLength` stay as they are. I'll keep the tests in `ServicesJobsTest` with fully qualified names, so I don't have to reshuffle imports.